The suspend-lambda classes, including SetLiveVideoFitAction, implement an unclear interface, o4.p_2, and expose their two-argument entry point as g. They should be usable anywhere a standard Kotlin two-argument function is expected, such as DataStore edit blocks and coroutine launches, without relying on that opaque type.

Right now SetLiveVideoFitAction extends SuspendLambda and implements o4.p_2. Its g(Object, Object) casts the first argument to MutablePreferences and the second to a Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. Callers that take a Kotlin Function2 probably cannot accept this class directly, because o4.p_2's relationship to Function2 is unclear. I will implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke, leaving the body as it is. I choose this over adapting each call site with a wrapper, because the standard interface is what the coroutine and DataStore machinery expects anyway.

The same swap has to happen in every sibling lambda: the other settings actions, FavoriteIconUpdater, FavoriteButtonUpdater, ProgressLoader and EpisodesFetcher. Any direct callers of g need a look. A test should pin down that the fit string passed to invoke is stored unchanged and that Snapshot still falls back to "contain" when the key is unset.